When accepting a QA class call, hitting the start timeout calls stop() and reports a START_TIMEOUT error, but the start flow's subscription keeps running. Late results can then still reach the callback after the timeout. On timeout, the in-flight start flow should be cancelled.

Right now start() builds a ClassCall.StartCallTimeoutRunnable whose run() calls stop() and then builds a ClassCallStartError with START_TIMEOUT for the callback. Further down it builds the flow and returns it as flowDis. The runnable never touches that flow, so after a timeout the subscription stays alive. Its later success or error handlers can still fire on a call that has already failed.

The runnable is created before flowDis exists, so it can't refer to it directly. I'll declare a nullable var disposable before the runnable. run() calls disposable?.dispose() before stop(), and disposable is set to flowDis just before it is returned. If the timeout somehow fires before that assignment, the safe call does nothing, which is acceptable. The runnable reads the var after it is set, so it sees the live handle. Disposing twice, once here and once by a caller, should be harmless for an Rx Disposable. A test should check that after a timeout the flow is disposed and only the timeout error reaches the callback.